Activities that take their component from the activity component cannot get Hilt-injected view models through `by viewModels()`. Screens that need those view models, such as the landing and home screens the launcher routes to, break or fall back to the plain factory. Activities should get Hilt's view model factory the way Hilt's own activity bases give it, so launching the app opens the right screen by session.

MultiInterfaceBase is the activity component's type. Today it implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the activity injector and listener interfaces, but not GeneratedComponent. I am about to override getDefaultViewModelProviderFactory in ActivityInjector and InjectableActivity to return DefaultViewModelFactories.getActivityFactory(this, super...). That path probably reaches the ActivityEntryPoint through Hilt's EntryPoints lookup on the activity's component. As far as I know, that lookup only accepts a component that implements GeneratedComponent, or a holder that leads to one, and throws otherwise. So the component type has to be marked as a GeneratedComponent, or the new factory fails on first use.

Adding the marker to the base class, instead of to each concrete implementation, means every activity component built on it qualifies, including ActivityComponentImpl. The interface has no methods, so nothing else in the class needs to change. I still need to check that ActivityComponentImpl extends this base and that the component manager hands back that instance. A test should launch the manifest's launcher under Robolectric, follow the activity it starts, and assert that a signed-out user lands on LandingActivity and a signed-in user on HomeActivity, with neither finishing. Between tests, the analytics tracker's static instance needs clearing, like the other per-process state.